The Robolectric screen tests have no way to tap a view the way a finger does. They call click handlers or navigate directly, so a row that is hidden, has no size, sits off-screen, or loses its touch to an overlapping view can still pass. We need a shared test step that taps a real on-screen view, fails if the view is not shown, and lets the settings and profile tests check rows through actual touches.

Right now the shared steps only collect the texts a screen shows and sign a user in. Nothing in them tells apart a row a user can reach from one that only answers a direct performClick. For "My settings" and the profile tab, the point is that a finger can reach the row. That means touches should go through the window's view hierarchy, starting at getRootView().dispatchTouchEvent, and not straight into the target view. Routing them this way means parents, scroll containers and any overlapping view get their normal chance to intercept the touch. I compute the tap point as the middle of the view, using getLocationInWindow, because root-dispatched coordinates are in window space.

There are a few edge cases. A view that is not shown, or has zero width or height, should fail loudly with an AssertionError instead of being tapped silently. A row below the fold has to be brought into sight first. I do that with requestRectangleOnScreen over the view's own bounds, then idle the main looper so the scroll settles before I read the location. I send a DOWN and then an UP with the same x and y, the UP 50 ms later, and idle again so the click and anything it posts actually run. Tests should check the outcome a real tap produces, for example that tapping the units row opens the unit bottom sheet fragment, and that tapping logout reaches its handling.